CustomAlertDialog uses an oddly named setCancelable2 method to turn off back-press and outside-tap dismissal. Callers expect the familiar Android name setCancelable, and the "2" suffix is confusing. Rename it so every dialog that must be acknowledged reads naturally and behaves as it does now.

CustomAlertDialog keeps a cancelable field that defaults to true, and setCancelable2 updates that field and also forwards the value to the live dialog when one exists. It is unclear why the name has a "2" suffix. It makes call sites look like a second, different API when it is really the ordinary cancelable switch. Giving it the standard setCancelable name matches Android's Dialog convention, so readers know at once what it does. I am renaming rather than adding an alias, because two names for one behaviour would keep the confusion alive.

CustomAlertDialog wraps a dialog rather than extending one, so the new name cannot clash with a Dialog method. Every caller must move in the same change: ScanActivity's GPS and continuous-scan dialogs, ToolbarCaptureActivity, VerifyIdentityActivity, VerifyPinPasswordActivity and ModifyPinFragment. The comments that mention the old name need updating too. I should search for any remaining setCancelable2 references, because anything missed will not compile. A test should check that setCancelable(false) still makes the dialog non-cancelable both before and after it is shown.